A push payload with no "mps" object currently crashes the message receivers with an uncaught NullPointerException, so the notification is lost. Payloads like {"aps":{"alert":"알림"}} should be passed on unchanged, as other unencrypted payloads are, and a test should cover this.

Both receivers parse the payload and read the "mps" object with optJSONObject, which returns null when it is absent. ToastMessageReceiver then calls mpsextra.optString("appid"), and ToastFirebaseReceiver calls mps.optString("appid"). Both throw a NullPointerException, and the surrounding handler only catches JSONException, so the exception escapes. I want a missing "mps" to take the same path as a payload whose enc value needs no decryption: the original string is broadcast as it arrived. The simplest fix is to read appid through PushUtils.getJsonString with an empty default. That treats a null object like a missing key, probably handles it well, and keeps the rest of the flow unchanged. I prefer this to adding a null check at each use site.

In PushReceiveTest I am extending the existing decryption test. After the encrypted seqno 32 case, I send a plain payload with SEQNO 33. The test asserts that the last com.jt.alimee.GCM_MESSAGE_ARRIVED broadcast carries exactly that string as ORIGINAL_PAYLOAD_STRING.